PixelGame no longer matches the reworked engine API. The HUD score, the renderer's game scene and the trigger sound are all reached through members that were renamed or moved. The no-argument update() does nothing, so the game only advances when the timed overload runs. The stored vertical position also falls out of step with the player's position. The game needs to build again and behave as before.

Right now the frame loop pushes the score into the HUD through a field the number display probably no longer has under that name. The collision check reaches the player through renderer.scene. The first trigger mark plays its sound through getSounds().play. The engine classes have been reshuffled: DeviceInfo now exposes getGameView(), Sprite reads colours from renderer rather than scene, and LevelState talks to MenuScreen. So PixelGame has to follow. I will write the score to hud.value, reach the GameScene through renderer.gameRenderer, and play the trigger through getAdManager().playSoundWithVolume with the same 0.5f volume and 1 as the last argument. That last route is an odd place for sound playback, so I still need to confirm it is where audio now lives. I am only following the existing accessors here, not adding wrappers of my own.

The empty update() is a real gap. Any caller using the no-argument form gets no progress, so I will have it call tick(). That keeps the step-splitting logic in one place and avoids copying it. In update(speed, dt), position.setY(y) updates the position vector, but posY stays stale. Whatever reads posY, probably for spawning or the win and mark checks, would see an old value, so I will assign posY = y right after. A test should check that posY equals position's Y after a step, that the trigger sound plays only once per run at the first mark, and that a hit on an obstacle still calls win().